When a Weibo or Weixin account's detail screen is opened and its score status has not been loaded, for example because the user is not logged in, the top-bar menu's score item does not offer scoring. It should read "评分" until a score is actually known, so users can rate an account they have not rated yet. A test should cover this, reached by opening a Weibo account from the search list.

Both WeiboDetailActivity and WeixinDetailActivity start with pingfenstatus at 0, and the field is only updated when the score status comes back from the server. That request needs a login. Without it the field keeps its starting value, and the popup's pop_score item probably treats 0 as "already scored" and shows something other than "评分". The simplest fix is to make the default mean "not scored". I am setting pingfenstatus to 1 in both activities rather than changing how the popup reads the value, because the popup code and the server's meaning of 0 and 1 stay as they are. Only the assumption made before any answer arrives changes. A successful status fetch should still overwrite the field, but I still need to check that a logged-in user who has scored sees the scored state once the response arrives.

For the test, the existing weibo search test in SearchListTest already narrows the list to "西藏发布" and "拉萨发布". I am extending it to tap the second row, take the next activity as a WeiboDetailActivity, and click topbar_right_icon. Then I read the latest popup window's content view and assert that pop_score's text is "评分". This needs the TextView and WeiboDetailActivity imports. The test runs with no login, which is the case the default must handle. The Weixin screen gets the same default, but this test only exercises the Weibo path.